When the page fragment requests blog articles more than once, it keeps observing every earlier result stream as well as the newest one. Stale responses can still arrive and be handled, so articles may be processed repeatedly or out of order. Only the latest request's results should be handled.

Right now observeBlogArticles calls shellViewModel.fetchBlogArticles with page.PageID!! and attaches a fresh observer to whatever it returns, bound to viewLifecycleOwner. If the method runs again while the view is still alive, for example on a refresh or a page reload, the earlier observers stay registered. Any of those streams that emit later still reach onBlogArticlesResult. The result is duplicate handling, and an older response can overwrite a newer one.

My fix is to keep a reference to the most recent LiveData in the fragment. Before each new fetch I call removeObservers(viewLifecycleOwner) on that stored reference, then observe the new one. I type the field as LiveData<*> because the handler only cares about the ApiResponse in the callback. Clearing all observers for that owner on the old source is simpler than tracking individual Observer instances.

On the first call the field is null, so the safe call does nothing. I should check whether onDestroyView needs to reset the field. I also need to confirm that removeObservers with a fresh viewLifecycleOwner behaves sensibly after the view is recreated. A test should call observeBlogArticles twice, emit on the first LiveData, and assert that onBlogArticlesResult fires only for the second.